Two lifecycle problems in the scan service and the install activity. If the scan service is destroyed while a scan is still pending, that scan can still run on the torn-down service. And if the user leaves the "Packages to install" screen and comes back before installing, the nand and sd lists should show the same packages again. The app should survive both without crashing or losing the lists.

In CWScanService's teardown, the receivers are unregistered and nandPackages and sdPackages are cleared and set to null. Nothing cancels work already posted to mHandler, so a delayed scan can fire afterwards and touch those nulled lists. I'll call removeCallbacksAndMessages(null) on mHandler in that teardown, before the lists go away. In the activity, the teardown that sets obs to null also calls clear() on nandPackages and sdPackages before dropping them. Those lists are probably the same instances the service or the dialog still holds, so clearing them empties what the screen shows on return. Setting the references to null is enough, so I'll drop the clear() calls rather than rebuilding or copying the lists. Separately, onDestroy should dismiss packageListDialog and installingDialog when they are non-null, so no window outlives the activity.

In JobsTest, the mount test should wait until DeviceStart.service is non-null instead of running with a condition that is always false. After destroy() it should idle the main looper for 1000 ms, so a pending scan would run and fail if it were not cancelled. The package-list test should pause, stop, restart and resume the activity and check that the screen shows the identical lists.